LoginActivity carries leftover clutter that triggers lint and IDE warnings. The Alipay auth callback builds a weak reference to the activity and reads it back into a value nobody uses. The app-settings intent in the permission flow is set up through a needlessly mutable local that is declared and then assigned. Tidy these spots, and drop the imports that go dead, without changing any behaviour.

In the Alipay login path, a `WeakReference<Activity>` named `wr` wraps `this` before `OpenAuthTask(this).execute(...)` runs. Inside the result lambda, `wr.get()` is read into `act`, but the callback only formats a message from `resultCode` and the other arguments and never uses `act`. The reference does nothing. `OpenAuthTask` already gets `this` strongly, so keeping a weak handle here protects nothing either. One option is to put `act` to real use, with a null check before touching the UI. I'd rather not: that changes behaviour, and the lambda, as far as I can tell, doesn't need the activity. So I remove both `wr` and `act`, plus the `Activity` and `WeakReference` imports. I still need to confirm nothing else in the file uses them.

In the permission-denied branch, `var uri: Uri` is declared, assigned on the next line, and then copied into `intent.data`. Setting `intent.data = Uri.parse("package:" + packageName)` directly does the same thing, and the `Uri` import stays because it is still used. The surrounding try/catch keeps swallowing failures as before. Nothing here is observable, so the only thing to pin down is that it still compiles and behaves the same. The settings intent should still carry the `package:` URI, and the auth callback should still format and show the same result message.